The page classes for the watch step screens (day, week, month), and probably the sleep-month screen too, read and write their view models' state directly as fields: the LiveData values, the current year/month/week/day and the last pager position. The Kotlin view models only expose these through accessor methods, so those callers do not build. The step-month page also needs somewhere on its view model to store the zero-padding time format it uses. These should be reachable so the module builds again.

Right now every non-`lateinit` `val`/`var` in `StepMonthViewModel`, such as `mHasData`, `mDateStr`, `mCurrentPager`, `mCurrentMonth`, `mCurrentYear` and `mLastPosition`, compiles to a private backing field with `getX()`/`setX()` methods. A caller written as plain field access, for example `vm.mLastPosition = position`, therefore cannot reach it. The same holds for the week, day and sleep-month view models. I could rewrite every caller to use the getters, but those callers are spread across several page classes, and the field style is clearly intended. Annotating the properties with `@JvmField` exposes them as public fields and leaves the Kotlin call sites unchanged. I'll only annotate what the pages touch. `mDecimalFormat`, `mStepMarkerViewList` and `mOnInitBarChart` stay as they are, though I should still grep to confirm nothing reads them as fields.

The month page also needs a two-number format on the view model, as the day and sleep-month models already have. I'll add it as a `lateinit var` String. `@JvmField` isn't allowed on `lateinit`, and it isn't needed there, because a lateinit backing field is already exposed with the setter's visibility. The edge case is ordering. If Kotlin code reads the format before the page assigns it, it throws `UninitializedPropertyAccessException`, while a direct field read from the page would just see null. So the page must set it before any chart formatting runs. The main check is that the module compiles. Beyond that, a test should confirm that pager position and year/month updates made through the fields show up in the Kotlin logic, and that the format is set before first use.